Several Robolectric screen tests each carry their own private copy of the same helper that finds a view by its visible text. Small view-reading snippets are repeated across them too. One shared home for these helpers is wanted, so the screen tests stay short and behave the same way.

SKOptionsActivityTest has a private static byText(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first match. MenueSeiteActivityTest and startseiteActivityTest have word-for-word copies of it. SpielverlaufActivity_TestbereichTest inlines the same lookup for "Spielen" and adds its own image-name helper. I am moving these into a final Views class in the test package, with static byText, text, imageName and related helpers. Each test then static-imports what it needs. A base test class would also work, but static imports are lighter and leave the runner and GraphicsMode annotations on each test alone.

byText keeps the same semantics: the first match, and found.get(0) still throws if nothing matches. That way no existing assertion changes meaning. In this file, once the private helper is gone, the java.util.ArrayList import is no longer needed. The other callers in this test keep calling byText unchanged. The other tests drop their now-unused imports in the same way. The proof would be that the existing tests compile and pass with the same assertions.